Calling equals on a StuLeaveBatchApprovalListBean throws a NullPointerException whenever one of its own six fields is null. Beans with missing data, such as no cause or no approval status yet, cannot be safely compared or looked up in collections. The result also depends on which side a null is on. Comparison should never throw: a null field should match only a null field, a non-null field should compare by value, and the documentation should describe this.

Right now equals checks the type with instanceof and then calls approve.equals, approveStatus.equals and so on for each of the six fields. A null field on this object throws. A null field on the other object just compares unequal. So a.equals(b) can throw while b.equals(a) returns false, which breaks symmetry. The Javadoc even states that every field of this must be non-null, which turns a crash into a documented precondition. Nothing in the class enforces that, and beans built from partial records will probably have null fields. The fix is a null-aware comparison for each field: null equals null, null never equals a non-null value, and otherwise String.equals applies.

I'll put that in a small private static helper taking two Strings, so all six comparisons read the same way. java.util.Objects.equals would behave the same if the project targets a Java version that has it. A local helper avoids depending on that and keeps the change inside this class. The Javadoc needs rewording to drop the non-null precondition. hashCode, if the class defines one, still needs a check that it handles null fields and stays consistent with equals.

Tests should pin down these cases:
- Two beans with the same null field are equal, without an exception.
- A null field against a non-null one gives false in both directions.
- Fully populated beans compare exactly as before.
- A null argument still returns false.